The shift close screen and the close recalculation have two behaviours with no test guarding them. On the new-shift screen, denomination counts typed while a non-cash method such as CARD is selected must not feed the cash line's actual total, and clearing a cash count must drop its amount instead of leaving the old value behind. Separately, recalculating shift closes for one register from a given date must leave another register's closes untouched, including their sent state. Without regression tests, wrong drawer totals or needless re-sends could slip in unnoticed.

The screen under test is POSNewShiftsScreen. It holds a CashDenominationsBox with a payment-method combo box and one text field per denomination, plus a table of AbsPOSInventoryLine rows, one of which answers true to isCash and exposes getActualRemaining. The risk I want to pin down is that counts entered for one method leak into the cash line, or that an emptied field keeps its last parsed value. So the test draws the screen on the FX thread through onFx. It picks CARD and types 3 in the first field, which I take to be the 100 denomination. It then switches to CASH, types 1 in the second field, the 50, and reads the cash actual. Finally it clears that field and reads the actual again. The expected values are 50 and then zero, compared with compareTo so that scale does not matter. I return both readings and use them as the assertion message, which makes a failure easy to read.

The second risk sits in POSPaymentMethodsUtil.recalcAllShiftCloseDocsFromDate. Recalculating probably marks closes as unsent so they get pushed again, and that is fine for the register passed in. A close belonging to another register, here POS2, must keep its sent flag. The test saves a POS2 close with sent set to true and a random code suffix, so reruns do not collide. It then recalculates for the fixture's register from one day back and checks that the other close is still marked sent.

Both tests go after the existing ones as Order 12 and 13, and the second reuses the shared register fixture. Nothing outside the test class needs to change to add them. If either test fails, that points to the production code that still needs a look.